Comments in ThemeDetailActivity around the enter-ad logic refer to a flag called rewardAdGate, but the code actually checks FeatureFlags.enterAdEnabled. Readers trying to follow the ad gating are sent looking for a name that does not match the condition. The comments should name the flag the code really uses, so they describe the existing behaviour accurately.

The free-task branch checks FeatureFlags.enterAdEnabled together with isTaskEnterAdShown(task.getId(), false). The Javadoc on isTaskEnterAdShown says that when the flag is off and force is false, it returns false without reading preferences. Three comments describe this, but they call the flag rewardAdGate, which is not what the condition tests. The logic looks consistent with the comments. Only the name is wrong, so I am correcting the text and leaving behaviour alone. That covers the note before the outer if, the note on the forced check, and the Javadoc. The same stale wording appears elsewhere: ModuleDetailActivity says rememberEnterAd, a comment near ActivityRouter.openTask says routeTask, and one says ErrorReporter where CrashReporter is meant. Those files get the same fix.

I could rewrite the comments to avoid naming any flag. Naming enterAdEnabled is better, because a reader can search for it and land on the exact guard. One claim needs a check before I keep it: the forced check can be true only when enterAdEnabled is off. That holds, since with the flag on, the outer condition already excludes stored ids. No code changes, so no test applies.